Tests that need their own equipment type each build a temporary MIB folder by hand, copying STD MIB files into it and repointing the MIB container. That code is duplicated and easy to get wrong. New tests for dictionaries, value converters and caching need the same setup, so it should be available once, from the shared test host.

Right now the RADLAN attributes test creates a temp directory and an equipment-type subfolder. It copies three named STD files (SNMPv2-SMI, SNMPv2-TC, SNMPv2-MIB) from ../res/mibs/STD and calls MIBContainer.getInstance().setMibDirectory with the path plus a trailing slash. The new dictionary, converter and SIMPLE caching tests need the same thing for other type ids, and some of them also need IF-MIB. So I'm putting one static helper on TestHost. It takes any number of eqIds, makes a subfolder for each, copies every file in the STD folder, points the container at the temp root, and returns the root so callers can drop extra files into a type's subfolder.

Copying the whole STD folder instead of a fixed list means each test chooses its MIBs through SNMP.mibs.<eqId>. The container is a singleton, so the helper's javadoc says that setMibDirectory(null) restores the default. MibDictionariesTest does that in @After, and the other new tests probably need the same cleanup. The RADLAN test moves to the helper, and its diagnostics MIB is written into RADLAN/ under the returned root.